When a checkout form (add card, wallet, bank list) is left for another screen and the user comes back, it misbehaves: messages such as toasts can show more than once. Each message should show once, and paying should still work after returning.

The forms probably observe their view-model LiveData, such as payEnabled and viewStateLiveData, with the fragment itself as owner instead of its view lifecycle. Going forward destroys the form's view but not the fragment, so the old observers stay. Coming back adds new ones next to them. That would explain each message firing twice. The fragments need fixing, but I also want a shared way to reproduce the leave-and-return in tests.

So in the test helpers I'm adding an extension on CheckoutActivity. It calls checkoutViewModel's navigateTo with a bare Fragment under a throwaway tag, idles, and runs a caller block while the form is off screen. That block is where a test asserts hasObservers() is false. It then goes back through onBackPressedDispatcher, as the back key does, and idles again. A blank fragment keeps the tests independent of any real next screen. The tests should then check that payment still goes through and that exactly one toast appears.